The live mask view's code is hard to read. Its boolean temporaries are named `z` and get reused for unrelated meanings. Orientation, stream type, visibility and a seek delay appear as bare numbers, so comments have to explain what each number stands for. Two click branches route buttons through a throwaway TextView variable. I want the click handling, touch handling, comment visibility, configuration change and seek-bar code to read clearly on their own, with descriptive names and the platform's named values. Behaviour must not change, because this view drives live playback and anchor controls.

Several methods in this view use one temporary named `z`. The touch listener sets it to true and clears it when the view is collapsed, animating, or the live has not begun, and that result is what the listener returns. In onClick, one `z` starts true and serves four branches. The camera-flip branch uses it to invert isDuoCamera. The bullet-screen branch uses it to invert isBulletScreenOpen. The zoom and controller branches use it to compute the activated state after the flag has already flipped. setCommentViewVis has its own `z` that means "the device is in landscape". None of these names tell the reader anything, and the comments exist mainly to decode them.

The same problem shows up with numeric literals. The code compares orientation with 2 and 1, compares the menu's visibility with 0, calls setStreamMute with stream 3, and posts the seek runnable after 200. The comments explain that 2 is landscape, 1 is portrait, 0 is VISIBLE and 3 is STREAM_MUSIC. Using Configuration.ORIENTATION_LANDSCAPE, Configuration.ORIENTATION_PORTRAIT, View.VISIBLE and AudioManager.STREAM_MUSIC makes those comments redundant, so I trim them down to the part that explains intent. These constants have the same values, so the behaviour is identical. Configuration and AudioManager are already used in this class, through the onConfigurationChanged parameter and the mAM field, so they probably need no new imports, though I'll confirm that when compiling. The 200 ms seek delay gets a named constant, SEEK_TO_POST_DELAY_MILLIS. I have to declare it among the class constants with the value 200, otherwise the file won't build.

For naming, the touch listener's flag becomes `consumed`, because it is literally the return value of onTouch. The onClick flag becomes `turnOn`. In every branch it is the new activated or enabled value: true unless the relevant state says otherwise. I considered giving each branch its own local variable. That would be cleaner still, but it restructures the switch more than a rename does, and one shared name describes all four uses accurately. In setCommentViewVis the flag becomes `isLandscape`, which reads correctly inside the long visibility expression.

The `textView` temporary in the zoom and controller branches only aliased btnZoom and btnPlayController. Calling setActivated directly on the field is equivalent and removes a variable that is declared in one case label and reassigned in another, which is easy to misread. The ordering stays the same: each flag flips first and the activated state is derived from the new value. The zoom button is active when not full screen, and the controller button is active when not paused.

onConfigurationChanged still tests both "not landscape" and "is portrait". The first test adds nothing once the second holds. Dropping it wouldn't change behaviour either, but I'm keeping this to a naming and constant pass, so I leave the condition's shape alone and only swap in the named values.

Since nothing should change, tests should pin down the current behaviour. onTouch returns false when collapsed, animating or not begun, and true otherwise. Toggling the bullet screen flips isBulletScreenOpen and btnBulletScreen's activated state together. The zoom and controller buttons end up activated exactly when not full screen and not paused. The comment view is visible only in landscape with the bullet screen open, vis true, and not a paused anchor. Starting an instant-seek drag mutes the music stream, and stopping the drag unmutes it. The seek runnable is still posted with a 200 ms delay.